When a message is set on the multi-choice dialog, that message never shows up. Only the title and the list of choices appear. The message should appear at the top of the dialog's content area, above the choice rows, so that users see the prompt that explains what they are picking.

In the builder's create path, the content area with id content is only touched when message is null and a contentView exists. In that case the area is cleared and the custom view is added. When a message is set, nothing reads it, so the text is dropped silently. The comment describes this rule too: a custom view replaces the content only when there is no message. I will keep that rule and add the missing message case.

When message is non-null, I will create a TextView with the message and insert it at index 0 of the content LinearLayout. I add it rather than calling removeAllViews, so whatever else is already there, probably the list, stays below it. If both a message and a contentView are set, the message wins and the contentView is ignored, which matches the existing comment. A test should show the dialog with a message and two items. It should check that the message text is somewhere under R.id.content and that the list view still reports two rows.